A few spots in ModuleFragment are written in a roundabout way: a double-negated null check when starting the action mode, a fully qualified ArrayList type in the pushFiles signature, and redundant parentheses when updating the adapter. I want them tidied so the code reads plainly, with behaviour left exactly as it is.

Three small readability issues sit in ModuleFragment. In toggleActionBar the guard is written as `!(actionMode != null)`, which means the same as `actionMode == null` but makes the reader untangle two negations. The pushFiles parameter is typed as `java.util.ArrayList<PushFile>`. The plain `ArrayList` already names that same class in Kotlin, and it is probably already the name used for the `as ArrayList<PostHeader>` cast further down in the same file. The adapter refresh wraps `headers!!` in an extra pair of parentheses that do nothing.

I am keeping each edit strictly equivalent. The condition flips to its direct form, so startActionMode is still called only when no action mode exists. The type name is shortened, not changed to List, so callers and the signature stay identical. The `!!` on headers stays as it is. Behaviour does not change, so no new test is needed beyond checking that the project still compiles and the existing tests still pass.